The login phone screen reaches its snackbar host and its ON_START lifecycle hook through a catch-all utility class named ListUtils. That name tells a reader nothing about what is called. Other screens are moving off this helper at the same time. This screen should call the standard Compose snackbar host and the lifecycle event effect directly, so its dependencies are clear and its calls match the other screens.

At the moment LoginPhoneScreenKt calls ListUtils.OnLifecycleEvent to run the view model's onStart callback for the lifecycle event. It also calls ListUtils.Box to place the snackbar host inside the box, aligned by boxChild and drawn above the body. The name ListUtils says nothing about either purpose. The other screens touched in this same pass call the same operations under different ListUtils names: MessageSnackbarHost, SnackbarHost, snackbarHost, lifecycleEventEffect and lifecycleEffect. Those call sites are being pointed at androidx.compose.material3.SnackbarHostKt.SnackbarHost and androidx.lifecycle.compose.LifecycleEffectKt.LifecycleEventEffect. I'll do the same here by importing both classes and switching the two calls. I'm not adding yet another wrapper, because the ListUtils names already differ from file to file, and calling the library functions directly gives every screen one shared name.

The arguments need care. The snackbar call keeps the state, the aligned modifier, null, and the 6 and 4 flag values unchanged. The lifecycle call keeps the event, null, the onStart action and the changed mask 6, and it also needs a defaults mask of 2. That mask is probably there so the null in the second position is read as "use the default lifecycle owner" and not passed through as a real owner. The other call sites pass 2 as well. Whether ListUtils still has any users once all screens are migrated still needs a look. A test should check that onStart fires on every ON_START and that the snackbar still appears aligned within the box.